MainActivity keeps its view references in objects of unclear types, f81 and va0, which come from the Google Mobile Ads internal package. The toolbar, floating action button, drawer and navigation view are read from positional fields such as b, c, f, p and q, with casts at every use. That ties the screen to a library's private classes, which can change or vanish in any SDK update. It also makes the wiring hard to read or check. Each bound view should be reached through a typed, named reference that belongs to the app.

Today onCreate inflates activity_main, looks up the app bar's fab and toolbar, and packs them into a va0 with a trailing constant argument 5. It then wraps that, the DrawerLayout root, the two logout TextViews and the NavigationView in an f81 stored as mContentMainBinding. Later code reads these back through fields with meaningless names. The toolbar is ((va0) mContentMainBinding.b).q, the fab is .p, the drawer is .c and the navigation view is .f, and each one needs a cast. These classes live in com.google.android.gms.internal.ads, which the app has no business depending on. Their field layout is unclear, and the extra 5 argument has no meaning I can name.

The cause is simply that the holders are not ours. The fix I want is two small app-owned holder classes in the project's own databinding package, with final, typed, named fields. AppBarMainBinding holds the CoordinatorLayout root, the fab and the toolbar. ActivityMainBinding holds the DrawerLayout root, the app bar binding, the drawer, logout, logout1 and the navView. They take the same constructor arguments in the same order, minus the stray constant, so the construction sites barely move.

I could instead enable view binding in the Gradle build and let the plugin generate these. That changes the build setup, though, and the existing code already does its own manual inflation with null checks that throw "Missing required view with ID". Plain hand-written holders keep that flow exactly as it is and only replace the storage. I'm also renaming the field to mBinding, since it holds the whole activity layout and not just the content.

The casts that remain still need care. The root is still cast to DrawerLayout and the app bar root to CoordinatorLayout, and the existing comment about the ClassCastException still applies. The root is passed twice, as rootView and as drawerLayout, as before. setContentView must still run before the later findViewById calls. The separate findViewById for R.id.toolbar and the first setSupportActionBar call stay in place, and the bound toolbar is then set again. The two f81 and va0 imports go away. Other files may also reference mContentMainBinding or these internal classes, so I need to search for them.

For testing, a Robolectric or instrumented launch of MainActivity should check three things. mBinding.appBarMain.toolbar should be the support action bar's toolbar. mBinding.drawerLayout and mBinding.rootView should be the same DrawerLayout. mBinding.navView should be the view with id nav_view. Clicking the fab should still show the "Replace with your own action" snackbar. The build should also compile without any com.google.android.gms.internal.ads imports in this file.